The view lookups in the SaLiAdap ViewHolder wrap every findViewById call in an explicit cast, such as (TextView) or (DownloadProgressView). Newer SDKs no longer need these, and the IDE flags them as redundant. Remove them to cut lint noise and match the style being applied across the other adapters, fragments and activities.

Right now the SaLiAdap ViewHolder constructor casts each findViewById result by hand before storing it in thingName, thingSize, thingOptionItem, thingImage and downloadProgressView. Since findViewById became generic and returns a type inferred from the target, these casts add nothing. The field's declared type already fixes the inferred type. That holds as long as the compile SDK is recent enough, and I should check it in the build config. Behaviour should stay the same: a wrong type still fails at runtime with a ClassCastException, just at the assignment instead of an explicit cast.

I'm only dropping the casts and keeping each lookup and id, including the unusual thingOptionMenı identifier. The same cleanup is going into VaLiAdap, the fragments and the activities so the style matches. A test only needs to confirm that the rows still inflate and bind as before. No new logic needs checking.